In the image-result handling of the RegStep24 registration screen, several branches that react to the current step ("11", "8", "4") carry stray statements that compute a boolean and throw it away. One check for step "4" does nothing else at all. This dead code hides what each branch really does and trips static-analysis warnings. It should be cleaned out with no change to screen behaviour.

In the result handling, the branches for a chosen or captured image check `currentStep`. Several of them begin with `Boolean.valueOf(true);` on a line of its own. The result is never assigned or used, and boxing a constant has no side effect. So these lines do nothing. In the first block, the step "11" branch and the step "8" branch each hold one of these calls before their real work. In the step "11" branch that work is showing `signSubmitButton`. In the step "8" branch it is enabling `ageSubmitButton` and setting `ageRequired`. Right after the step "8" branch there is also a step "4" check whose whole body is that call, so the entire `if` is empty in effect. In the later block that reads `data.getData()`, the step "8" and step "4" branches begin with the same discarded call.

I am deleting each stray call and dropping the empty step "4" `if` completely, rather than marking them with comments or turning them into assignments. Nothing reads a value from them, so keeping them would only suggest intent that isn't there. The order of everything else stays the same. `onImageChosen(true)` still runs after the step checks. The button, URI and bitmap handling for steps "8" and "4" are untouched. A test only needs to confirm that, for each step value, the same buttons get enabled or shown and the same paths and images get set as before.